The payment tests for deposit, transfer, withdraw and donation check each submitted record one field at a time. A field the app sends but the test never names, or one sent by mistake, goes unnoticed. Each test also repeats the same steps to wait for and read the history list. Tests should compare the whole submitted record and share one way of reading the history.

Today each of these tests pulls the last record of a kind from backend.getRecords and asserts named fields with get. Anything else in the map passes silently. The Donation test, for example, never checks bukti_transfer_size. I want one equality check against the full expected map. The backend adds its own "id", so the shared helper in AppHost takes the last record, copies it into a new HashMap and removes "id". Copying leaves the backend's stored map untouched, and the stored map may not be modifiable anyway. The tests then compare a Map.of literal against it, and Donation must now list bukti_transfer_size "4". The helper assumes at least one record exists. That holds because it only runs after a submit has finished, but an empty list would throw rather than give a clear failure.

The history check is the same each time: find R.id.rvPaymentHistory, wait until the adapter's item count equals the number of records of that kind, then lay out and collect texts. I'll move this into AppHost, and the tests can drop their RecyclerView imports. That only works if every screen using it has a list with that id. Withdraw, Deposit and Transfer already look it up by that id today. The tests still pin the amount and recipient shown in the history.